In WelcomeActivity's login handling, the code compares the result of NetworkUtil.getCurrentNetworkType against a bare 1 to decide whether to store the current Wi-Fi SSID with the session. Readers have to rely on a nearby comment to know that 1 means Wi-Fi. The check should say so in the code, with behaviour unchanged.

Both login-success branches in WelcomeActivity save loginInfoStr under "LoginSesion" and then, only when the current network type is 1, also record a string that the comment ties to the Wi-Fi SSID. The 1 is a bare literal and is understandable only through the comment. This is part of a wider cleanup of magic numbers, so I want the platform's own name for it. That 1 is ConnectivityManager.TYPE_WIFI assumes NetworkUtil.getCurrentNetworkType returns ConnectivityManager type values. That is probably true, but I still need to check its implementation. If it uses its own numbering, the replacement would change meaning.

The fix is to import ConnectivityManager and compare against TYPE_WIFI in both places. The condition structure and what gets stored stay the same. I'll leave the existing comment alone. A test, if any, should confirm that on Wi-Fi the SSID preference is still written, and that on a non-Wi-Fi type only the session string is saved.